The HTTP module's resource-dispatching and listener error types each set their own separate, or anonymous, detail record type. Errors that carry the same kind of detail then have structurally different types. They should all use one shared readonly httpscerr error detail type, so detail typing is consistent across these errors.

Right now NotFoundInternalResourceErrorType's initializer calls errorType.setDetailType with NotFoundInternalResourceErrorDetail.get(). Its siblings do the same with their own per-error records, such as NotAcceptableResourceErrorDetail, BadRequestResourceErrorDetail, and the unclearly named AnonRecordType10 and AnonRecordType23. Every one of these errors carries an httpscerr-style detail, and the type id set already includes ids from the httpscerr module. Keeping a separate detail record for each error only duplicates a shape that should be shared. I'll point each one at HttpscerrErrorDetailReadonly.get(), which probably means that record type has to exist in record_types if it isn't there already. I'll leave the type id sets and the initializing/initialized guard alone.

The same swap is needed across all the related error type classes. After that, the old per-error detail records and anon records should be checked for remaining uses and removed if nothing else refers to them. A test should check that NotFoundInternalResourceErrorType and its siblings report the shared readonly detail type. It should also confirm that building an error with the usual detail fields still works and that the result is readonly.